The event dialog's banner setup is hard to read and fragile. It drives the banner through members with unclear names: single-letter fields, short calls like `n(0)`, `l(false)` and `m(pos, true)`, and reaches into nested indicator state to set colours and slide mode. Other code around the banner is moving to readable names, such as `OnPageClickListener`. This dialog needs to do the same, or it will stop compiling. Its behaviour must not change: a visible indicator with smooth sliding, translucent and white dots, no looping, and taps that open the event's detail screen.

Right now `initView` and `initData` configure the banner only through opaque members. `n(0)` sets indicator visibility, and 0 matches `View.VISIBLE`. Writing `h.a().m.c = 2` probably picks the smooth slide mode. Writing `m.e` and `m.f` sets the normal and checked dot colours. `d` holds the page click listener of type `BannerViewPager.a`, `j` the adapter, `i(list)` creates the pages, `l(false)` turns off looping, and `m(pos, true)` moves to a page. Other files now use `BannerViewPager.OnPageClickListener` and `BannerUtils.getRealPosition`, so the banner library is exposing readable names. This dialog has to move to the same API or it breaks.

I'm mapping each call one to one. I'll use `setIndicatorVisibility(View.VISIBLE)`, `setIndicatorSlideMode(IndicatorSlideMode.SMOOTH)`, and `setIndicatorSliderColor(normal, checked)` in place of touching the indicator's inner fields. After that come `setOnPageClickListener`, `setAdapter`, `create`, `setCanLoop(false)` and `setCurrentItem(pos, true)`. I could keep poking the nested indicator options, but that ties the dialog to the library's internals, and the setters express the intent directly. The labelled returns inside the click lambda must change from `return@a` to `return@OnPageClickListener`. Otherwise the empty-id and fast-click early exits would not compile.

One subtlety needs care. `initView` installs a listener that calls `pageClick`, and `initData` installs one that opens the event detail. Whichever runs last wins, and I'm keeping that order exactly as it is. The `IndicatorSlideMode` import needs adding, and I still need to check that `View` is imported. A test should confirm four things. The indicator is visible and uses the two colours. Looping is off. Tapping an event with an empty id does nothing. Tapping one with a valid id opens its detail once and dismisses the dialog.